The composer parameter is still typed with the opaque name h81 in this restart lambda. Across the codebase we are giving the composer type a readable name, Composer, and its methods readable names such as startRestartGroup and shouldExecute. ComposableRestartLambda still casts its incoming argument to h81 in every branch of its dispatch before handing it to the composable functions it re-invokes. It should use the same readable composer type as the rest of the code, so the file stays consistent and compiles against the renamed type. Its behaviour must not change.

ComposableRestartLambda's invoke dispatches on a case index. Cases 0 to 3 call o40.E, pj4.c, tl1.f and o22.a, and the default branch (reached only by case 4) calls ko4.l. Each call casts the captured fields it needs to their parameter types (the default branch passes capturedW and capturedX uncast) and casts the invocation argument obj to h81 as the composer. The flags go through sp2.A(this.flags | 1), and the default branch first stores that value in changedFlags. The composer type is now referred to as Composer elsewhere. ArityDispatcher, ParamsInvoker, ErrorTextFieldContent, NavBarKt and MediaUtils all move their casts and signatures from h81 to Composer. So the five h81 casts here have to follow, or this class probably stops compiling against the callee signatures.

The fix is narrow: replace each (h81) obj with (Composer) obj and change nothing else. The captured-field casts, the sp2.A flag handling, the spec and uncast target and initial-state arguments in the default branch, and the c54.a return value all stay exactly as they are. I could also rename other opaque types here, such as k71, sp2 or c54, but other files still use them, so that belongs to separate steps. Keeping this to the composer type keeps the change easy to review. This class makes no method calls on the composer itself, so no method renames (S to shouldExecute, V to skipToGroupEnd) are needed here.

The cast is still a checked cast. A wrong argument type still throws ClassCastException, now naming Composer. The target functions o40.E, pj4.c, tl1.f, o22.a and ko4.l need a look to confirm their composer parameter is declared as Composer. A test should cover every case index, 0 through 4. Each should pass the composer through and forward flags with the low bit set, so that recomposition restarts the right composable with unchanged behaviour.